The anfe services still use the old general-purpose helpers from the base package, such as Optional and Arguments. Those helpers now exist in the pb package as PbOptional and PbArguments, and the rest of the codebase is being moved onto them. SetInitialSuperUserPasswordToDoTaskService needs the same move. This includes the public getToDoTaskOptions method, whose return type callers like the system to-do task service depend on. Behaviour must stay the same: the task appears when it should, disappears otherwise, and signals on each change. The aim is that only one set of helpers is in use.

This service wraps an implementation object that tracks whether the "set initial super user password" to-do task is present. It holds that state in an Optional field called extToDoTaskOptions. The field starts empty. When the task should exist and doesn't yet, it becomes Optional.of the shared options instance. When the task should not exist and is present, it goes back to empty. After every real transition, the updated signal is asserted and replaced. The constructor checks superUser and webServerService with Arguments.checkNotNull before retaining them. Both the public wrapper and the implementation expose getToDoTaskOptions returning Optional.

The motivation is consolidation, not a bug. The pb package provides PbOptional and PbArguments. Files across the module, including PasswordChangeToDoTaskService and Migration20210910, are switching over in the same sweep. Leaving this file on the base types would keep two parallel Optional families in circulation. Callers would then have to juggle both.

The approach is a direct rename. I swap the imports and replace every Optional with PbOptional: the field type and initializer, the factory calls in the update logic, and both getToDoTaskOptions signatures. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. I keep Signal, Signalable and the refcount types from base. The other files in this sweep keep Signal and Signalable too, so I don't move them ahead of that. An adapter that converts between the two Optionals at the boundary is an option. I rule it out because it keeps the old type alive, which defeats the consolidation. It would also add a pointless wrapping step on every call. I'm assuming PbOptional offers empty, of, isPresent and get with the same semantics as the old class. The call sites here and in SystemToDoTaskService rely on exactly those. I still need to check the assumption against PbOptional itself.

The return type is public, so callers have to change with it. SystemToDoTaskService assigns the result of getToDoTaskOptions to a local variable. It has to declare that variable as PbOptional and use the new import, which belongs in the same sweep. I'll search for any other callers of this getter or of the addToDoTaskOptionsUpdatedSignalable path and update them together. A half-migrated call site won't compile. A mismatch between an old-type and a new-type Optional anywhere else would surface as a type error, not silent misbehaviour, which is reassuring.

Tests should confirm the behaviour didn't move. When the task becomes required, getToDoTaskOptions returns a present value holding the options instance. When it's no longer required, it returns empty. The updated signal fires once per actual transition and not for a redundant update. A signalable added after a change fires only on the next change. Null superUser or webServerService arguments should still be rejected in the constructor. The checks now go through PbArguments, so the exception type and message should match whatever PbArguments produces.